The compliance profile edit back handler shows its "dialog warning" dialog and navigates up through a shared NavigationUtils helper. It builds the InfoDialogFragment through an odd, unclear factory call. The same pattern is spread across several screens. We want these screens to create and show the dialog, and navigate up, in a direct, readable way. Behaviour must not change.

Right now OnBackObserver does two things. When the event value is true and the profile edit has incomplete info, it registers a NavigateUpHandler for the fragment and then calls NavigationUtils.showDialogFragment. It passes an InfoDialogFragment built by android.support.v4.media.b_2.p, the parent fragment manager, the tag "dialogBaseFragment" and methodName "dialog warning". Otherwise it calls NavigationUtils.navController(fragment).navigateUp(). The factory name tells nothing about what it builds. The helper is only a thin wrapper, and it is used in different ways from file to file.

I'll create the dialog with InfoDialogFragment.newInstance() and show it with the showDialog extension from utils. That extension takes the fragment manager, the tag and an origin string, so the parameter becomes origin with the same "dialog warning" value. For the plain navigate-up branch, fragment.findNavController() from the navigation fragment library is the direct equivalent, so I won't keep a project wrapper for it. The dialog info and NavigateUpHandler must still be posted before the dialog shows, because the fragment reads that info when it opens. Other callers need the same treatment: SetDataListObserver, the collaborator cancel lambdas, the login blocked-account lambda and SaveObserver. In ComponentsDialogsActivity the member showDialog probably needs a new name so it doesn't shadow the extension. A test should check that an incomplete section shows the dialog with tag "dialogBaseFragment" and that a complete or false event navigates up with no dialog.